When an OCR model asset is copied out of the app's assets and the copy is interrupted, for example by a crash or kill, a truncated file is left at the destination path. It can later be mistaken for a complete model. The destination should only ever hold a fully written copy.

Right now the copy routine in PaddleOcrImageProcessor opens a FileOutputStream directly on outFile and streams the asset into it in 16 KB chunks. If the process dies partway through, or the write throws, outFile exists but is incomplete. Any code that decides whether to copy based on the file existing would then skip it and load a broken model. That check probably exists, but I still need to look at the callers.

I'll write to a sibling file named outFile's path plus ".tmp", close the streams, and only then rename it onto outFile. Because it sits in the same directory, renameTo is a cheap move on the same filesystem and not a second copy. If renameTo returns false, I throw an IOException naming both paths, so the failure is not silent. A leftover .tmp from an earlier crash just gets truncated and overwritten on the next attempt. A test should check that outFile is absent whenever the copy fails.